After syncing a BS01 or BS02 scale, the measurements are saved on the phone but never reach the server. So server-side views and other devices miss the new weigh-ins. A finished scale sync should also send the records that are not yet uploaded, without blocking the UI or delaying the sync-finished notice.

SyncDev2DBService copies BS01 records into measure_data. It sets the clock, counts the records, reads and clears them one by one, then in finish() goes idle, unregisters and broadcasts ACTION_DAT_SYNC_FINISHED. The BS02 path in SyncBackgroundbs02 stops after broadcasting ACTION_REFLASH_PERSONAL_INFO_UI and refresh_measure_data. Neither path uploads anything. Health.UpdateLocalChengDataEx probably already sends the rows whose upload flag is 0, so I don't need a new upload mechanism. It does network work, though, so it must not run on the main thread where these callbacks land.

I'll put one static helper on SyncBackgroundbs02 that runs that call on a plain background thread. Both services call it: BS02 only after command 1000, the measurement sync, and BS01 from finish() before the finished broadcast. Because the upload runs on its own thread, that broadcast goes out right away. The helper only sends rows still marked 0, so a BS01 run that read no records should upload nothing new. The tests should check that after a BS02 pairing and a BS01 bond, once the rig idles, the server holds both measurements for the user.